The gift-panel test seeds a 30-diamond gift named "玫瑰" (rose), then waits for and taps that name as on-screen text. If that text can also show up in the panel from elsewhere, the test may tap the wrong item. The test should find, select and send exactly the gift it seeds.

Right now `openPanelWith` seeds gift 7 as "玫瑰" at 30 diamonds through `server.addGift`. It logs in the owner, opens a room and seats the host, then lets the visitor tap `ivLw`. It waits until `GiftDialogNew`'s view texts contain "玫瑰", taps that text with `AppDriver.tap` and clicks `ll_zsa` to send. Both the wait and the selection depend only on the visible name. If "玫瑰" is also a common built-in or cached gift label, the wait could pass before the seeded gift loads, and the tap could hit a different item. That is probably why the name is a weak choice.

I could select the gift by id or by grid position. But the driver works by text, and the rest of the test follows that pattern, so the smallest fix is to seed a name that is less likely to clash. I'll use "棒棒糖" (lollipop). I keep id 7 and the 30-diamond price so any balance or deduction checks built on `openPanelWith` still hold. The doc comment, the wait condition and the tap all have to change together. Other tests in this class that mention "玫瑰" still need a look. The test should pin down that the gift sent is the seeded one.